Several corporate-case sections have no test coverage for behaviour we rely on. Four wrapper sections with child lists, plus sister concern, accept a `toBeDeletedIds` list on save. Nothing checks that a listed row really goes away along with its children while its siblings stay. The location of business settings master has no end-to-end check of save, update, view, list and soft remove, or of their audit entries. Other instruction and others should record different audit names for new saves and updates. We want tests that pin all of this down so regressions show up.

This test class already drives the sections through MockMvc, using the `call` helper, the `openCase()` fixture that yields a general info id, the `G` fragment with its `GI` placeholder, and `jdbc` for direct table counts. The existing audit check asserts two audit_trail_log rows per section by tap name. There is nothing yet on deleting rows through `toBeDeletedIds`, nothing on the location of business master, and nothing separating the audit name of a first save from that of an update. The work is test-only, and the one extra import it needs is `assertTrue`.

For deletion I want one loop over the wrapper sections rather than five near-identical tests. Each entry carries the base path, the JSON property name of the list, a minimal child payload, and the child table name. Facilities asked by party, guarantor information, name of previous/present banks and overdue liability position each have a child list. Name of sister concern has none, so its row is just `{'corporateId':'GI'}` and its child fields are null. Each pass opens a fresh case so earlier passes cannot affect the counts. It saves two identical rows with an empty `toBeDeletedIds`, then saves again with only the second id listed and an empty list. A GET by case id must then return exactly one row, and it must be the first. Where there is a child table, I count by the child id from the first save response. The kept row's child must still be there (count 1) and the deleted row's child must be gone (count 0). That pins down the cascade without assuming how the service carries it out. I send an empty list on the second save on purpose, so I am testing deletion and not some replace-all behaviour. I still need to check that the save response returns ids on both parent and child.

The location of business master lives under `/api/corporate/setting/locationOfBusiness` and writes audit rows to audit_trail_infos, not audit_trail_log. So I take a baseline count first rather than assume the table is empty. Save and remove take `userName`, `moduleName` and `system_ip` as request parameters. Remove is a GET that also takes `userId`. I create with `createdBy` "5", update the same id with `modifiedBy` "6", and then view. Both values have to survive, which shows the update does not wipe the creator. The id must appear in the list before removal and be absent after. Because the remove is soft, the list filter is what I assert on, not the row being gone. Save, update and remove should together add exactly three audit rows.

For the audit naming, other instruction and others each get a create and then an update against one new case. I then read the tap names from audit_trail_log for that case, ordered by id. Expecting "Saved successfully", "Updated successfully", "Created new Other entity" and "Updated Other entity" in that order fixes both the wording and that the new/update branch is chosen by the presence of an id. Ordering by id relies on ids being assigned in insert order, which seems reasonable here.

The id from the create response is passed with `first.get("id")` straight into the JSON text. That works whether the node is numeric or textual, because a TextNode's toString is already quoted.

One edge case is that reusing a case across loop passes would make counts ambiguous, so every pass opens a new one. Another is that the list response IDs are read as Integers through JsonPath, so I compare against `Integer.valueOf(id)`.